On the main menu, the men's prayer rows (fadjr, zuxr, asr, magrib, isha and vitr) do nothing when tapped. Each of them should open its own screen with the prayer's steps, so users can actually follow how each prayer is performed.

In ModelAdapter, each menu row gets its target from a table of activity classes. The six men's prayer entries are still null (marked fadjr, zuxr, asr, magrib, isha, vitr), as are the lesson and women slots. A null entry probably means a tap launches nothing. The screens exist in the uz.namoz_uqiyman.man package: FadjrActivity, ZuxrActivity, AsrActivity, MagribActivity, IshaActivity and VitrActivity. So the fix is to import them and put each class in its slot, leaving the rest of the table alone.

Order is the main risk. Each class has to sit where its row's position maps. I'm keeping the existing comment positions, and lesson and women stay null. A test should start MainActivity, tap each prayer row and check that the launched intent targets the matching class. It should also check that the screens with tabs show their parts as tabs, each with the niyat card first; VitrActivity shows a single RecyclerView instead.